Tapping a call-log entry whose number was saved with spaces, such as "138 0000 0041", opens the call screen with a cleaned-up number but places the actual call with the raw, spaced number. If that call fails, the error is dropped and the user never learns why. The call should use the same space-free number the call screen gets, failures should reach the user, and the list should still show the number as saved. The phone tests should cover a spaced number and two requests in flight at once.

In CallLogFragment's item click handler, phonenumber is split on spaces into phonenumb, and phonenumb goes to the call screen. The thread that runs Call.call still passes phonenumber, though, and its catch block is empty. So a number saved with spaces is dialed as-is, and any exception disappears while the call screen opens anyway. The fix is to pass phonenumb to Call.call and post the exception's message back to the UI thread as a toast, using lv_calllog.post because the catch runs off the main thread. The saved row keeps the number as listed, and the comment above the split should say so. While I'm there, the fragment should close db in onDestroyView.

In PhoneVoipTest, the call-log test inserts its rows with addRow. I'm changing the first row, 张三, to "138 0000 0041" so the spaced path is actually used. The row assertion then has to expect "张三 138 0000 0041 5分钟前", because the list shows the stored number unchanged. The ordering of the other rows (王五 two hours ago, 李四 dated 2015-03-18) does not change. Whatever the test checks after a tap should probably expect the space-free number for the call.

The register/balance part of the test currently answers each exec before starting the next. I want it to start the wrong-password voipRegister and the queryBalance first, then answer each through its own handle. It should still get "ERROR 密码错误" for the first and "OK 0.0" for the second. That pins down that replies are matched to the request that made them, not just to whichever came first. The password URL-encoding and SendMsg changes belong to other files and their own tests.